The feedback screen's success callback is called showPasswordChanged, inherited from the password view interface, so its name says the wrong thing. Reading the feedback flow is confusing as a result. The callback should be named for what it actually signals: feedback was submitted.

FeedBackActivity implements PasswordView2 from PasswordContract. When FeedBackPresenter gets a response whose body has code 0, it calls showPasswordChanged. The activity handles that by showing the "提交成功！" toast and calling finish(). The interface Javadoc reads "显示密码已修改" (password changed), and that label was carried over to feedback. I'll rename the method to showFeedbackSent in three places: the interface, the presenter's call, and the activity's override. I'll also update the interface doc to "显示反馈已提交" and the class comment.

A bigger fix would be a separate feedback view interface. I'm keeping PasswordView2 because other screens may probably implement it, so those implementers still need a look, since any other override of showPasswordChanged will break the compile. Behavior stays the same. A test should check that a code-0 response leads to showFeedbackSent, and that a non-zero code with a body still goes to showMessage.